In the video chapter adapter's bind method, the local variables have misleading names. The bound chapter is called `code`, and its chapter number is held in `position1`, which is easy to mix up with the adapter `position` passed to the listener. Renaming them to say what they hold makes the method easier to read and safer to change. Behaviour must stay exactly the same.

Today `onBindViewHolder` casts the holder to `VideoChapterViewHolder` and reads the row's `TutorCourseChapterModelList` into a variable named `code`. It sets the title from `getChapter_name()` and puts `String.valueOf(getChapter_no())` into `position1` for the position view. It then builds a `ChapterMenuClickListener` and an `OpenVideoListener` from that model. The trouble is `position1`: it sits next to the real adapter `position`, which goes to the menu listener. A reader could easily think the shown number comes from the adapter index, even though the existing comment says it is `chapter_no`. And `code` says nothing about what the object is.

I'll rename `code` to `chapter` and `position1` to `chapterNo`. I won't make other changes. The `String.valueOf` calls stay, so a null name still shows as "null". The listeners keep getting the same arguments in the same order. The sibling adapters are getting the same kind of cleanup, with `holder1`/`itemd`/`i` renamed and `findViewById` temporaries inlined, so this one fits that pattern. Since this is a pure rename, no behaviour test should change. The existing bind tests, if there are any, just need to keep passing, and a compile plus a quick check of the chapter list rows is enough.